Device-loading presenters still declare nullable view and interactor bounds (for example `DeviceStatusView?` and `DeviceListApi?`), which no longer fits the tightened `BasePresenter` generics. They should use non-null type arguments, so views and interactors are checked properly and loading the device backup list keeps compiling and behaving as before.

`DeviceLoadPresenter` today is declared as `V : DeviceStatusView?` and `I : DeviceListApi?`. `showBackUps` reaches the data source through `interactor?.let`, subscribes to `devices5` on `Schedulers.io()` and observes on the main thread. The nullable upper bounds let callers plug in nullable types, and the null-check then guards the actual reference. The other presenters in this rework are moving to non-null bounds, and many now require `V : ErrorView`, so the base class probably constrains its view type now. That means nullable bounds here should no longer fit.

I'll drop the `?` from both bounds. Inside `showBackUps` I'll go through `model?.let` instead of `interactor?.let`, which is probably how the base presenter now exposes the interactor. I keep the safe call because that reference may still be cleared when the view detaches. I still need to check that `DeviceStatusView` satisfies the base view bound. A test should pin that `showBackUps` still subscribes to `devices5` and only keeps devices whose id is in the filter.